The image editing screen's pinch-zoom, drag and double-tap code is full of bare numbers: the maximum zoom of 4, the 10-pixel minimum finger spacing, and touch modes written as 0, 1 and 2. These values are repeated in several handlers, so changing the zoom limit or the pinch threshold means hunting down every copy, and it is easy to miss one and end up with handlers that disagree. The code should use the project's shared named values instead, so intent is readable and there is one place to tune. Zoom, drag and double-tap must behave exactly as they do today.

Today the touch handling in EditImageActivity encodes its rules as literals. The double-tap toggle appears twice, around the gesture handler and again further down, and both set mZoomLayout.mScale to 4f when the current scale is 1f, otherwise back to mBaseScale. The pinch path clamps mScale to 4f again. On ACTION_POINTER_DOWN the code enters zoom mode only when mOldDist is greater than 10f, and during a move it applies a scale step only when both mNewDist and the distance change exceed 10f. mTouchMode is set to 1 on the first finger down, 2 when a pinch starts, and 0 on ACTION_POINTER_UP, and the move handler branches on 1 versus 2.

The trouble is not wrong behaviour but fragility. The same maximum scale lives in three places and the same distance threshold in three comparisons, and nothing ties them together. Someone raising the zoom limit could update the clamp but forget one of the two double-tap branches, so a double tap would jump past the limit a pinch allows. The bare 1 and 2 for mTouchMode also force a reader to work out which is drag and which is zoom.

I want to replace every occurrence with the shared constants in Define: MAX_SCALE for the zoom ceiling, MIN_DISTANCE for the finger-spacing threshold, and the MULTI_TOUCH group with NONE, DRAG and ZOOM for the modes. Nothing else in the project changes alongside this, so these have to exist already; I still need to look at Define and confirm MAX_SCALE is 4f, MIN_DISTANCE is 10f, and NONE, DRAG and ZOOM are int constants equal to 0, 1 and 2. They must be plain ints rather than an enum, since mTouchMode is assigned and compared with ==, and a mismatch in value would quietly change gesture behaviour. I prefer reusing these over adding private constants in the activity because keeping one source means other screens using the same zoom rules stay consistent.

I deliberately leave the comparison operators as they are: strict greater-than for the spacing and diff checks and for the clamp. Only the operands change. The check mZoomLayout.mScale != 1f stays a literal because it means "not at base size", which is a different idea from the ceiling, and the other scale arithmetic, such as adding scale minus one, is untouched. The comment explaining that zoom starts only when fingers are more than 10 px apart stays accurate as long as MIN_DISTANCE really is 10; if the constant ever differs, that comment will need adjusting.

Edge cases to keep in mind: the diff check uses the same threshold as the spacing check, so both now move together when the constant is tuned, which is what the code already implies. Resetting to NONE on pointer up must still release the parent's intercept, and that ordering is unchanged. The drag branch relying on a stored x of 0 meaning "no previous position" is not affected.

For testing, I want to pin down that a double tap at base scale goes to exactly the maximum and a second double tap returns to mBaseScale, in both handlers; that a long pinch outward stops at the maximum; that two fingers closer than the threshold never enter zoom mode; that small pinch movements under the threshold do not change mScale; and that single-finger drag still pans while zoomed. Matching those against the current behaviour confirms the values line up.